The vehicle certification test and the support-screen receipt test assume the fake backend's file store starts empty. If anything has already uploaded files before them, their counts and positions break. They should check only the uploads their own actions cause.

Today the vehicle test fills in the form, clicks tv_right, and waits for backend.files.size() to equal 4. After deleting and re-choosing the car photo, it waits for 8 and expects the entry at index 7 to end in "_carImg_car2.png". Those absolute numbers hold only if backend.files is empty when the test starts. The support-screen test has the same problem: it asserts exactly one file in total after submitting the receipt. Files left by earlier setup, or by other flows sharing the backend, probably cause these failures. I'll check how the fixture resets the store.

I'll leave the shared backend alone and make both tests relative to what is already there. In the vehicle test I record backend.files.size() as served right before the first submit. The waits then expect served + 4 and served + 8, and the index check uses served + 7. That keeps the test's point that a resubmit uploads all four images again, with the new car image last. It relies on the keys keeping insertion order, as the existing get(7) check already does. In the support test I count only keys ending in "_picture_receipt.png" and expect exactly one. That still catches a duplicate upload while ignoring unrelated files.